Our view binding classes look up child views through a helper in the image-loading library's internal `_Logs` utility. That ties layout binding to an unrelated dependency's internals, which can break when that library changes. The bindings should use the view binding library's own lookup instead.

Right now `ActivityHelloBinding.bind` resolves `R.id.nav_host_fragment` with `_Logs.findChildViewById`, imported from `coil.util`. The binding logic has nothing to do with image loading, so depending on a helper inside Coil's logging utilities is fragile. The name suggests it is internal, and an upgrade or a change to how that library is shrunk could take it away. The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits next to the `ViewBinding` interface we already implement. I prefer that over writing a local lookup helper. The contract stays the same: a null result still leads to the `getResourceName(id)` lookup and the missing-view error.

The same swap is needed in every other binding that imports `_Logs`: the fragment-container, dialog, component and widget bindings, plus probably more. I'll grep for `coil.util._Logs` to catch them all. A test should bind a layout that lacks the required ID and check that the exception still names the missing resource. A second test should confirm that a complete layout binds the `FragmentContainerView`.